The store list tests open a merchant by finding the row's view with id `test` and calling `performClick()` on it. That skips how a finger reaches the row. A row whose layout steals or misroutes touches would still pass. The tests should open merchants by touching the visible merchant name, as a user does.

Today the tests call `row(list, R.id.merchant_name, ...)`, look up `R.id.test` in that row, and call `performClick()` on it. That fires the listener on a chosen view no matter what the row lays out on top of it, or whether that view even sits where the user taps. So a layout change that puts another view over the name, or moves the click target, goes unnoticed. It happens in at least two test classes: the store browser test and the legacy store pages test.

I want one shared helper in BrowsingSupport that takes the merchant-name view's drawing rect and maps it into the RecyclerView's coordinates with `offsetDescendantRectToMyCoords`. It then dispatches ACTION_DOWN and ACTION_UP at the rect's center through the list, so whichever view the layout puts there takes the touch. After that it idles the main looper, because the click is probably posted rather than run at once. The tests should still check the started activity's component and its extras, as they do now.